The hide-categories dialog breaks when Android recreates it, for example after a rotation, a configuration change, or the process being restored. The new instance has no context, no mode and no listener, so it crashes or shows the wrong categories. The dialog should come back showing the same category mode as before. With no host listener attached, saving should do nothing harmful instead of failing.

Today the static factory sets the context and mode fields directly on a new HideCategoriesFragment2 and returns it. The host assigns `callback` afterwards. When the system recreates a DialogFragment, it calls the no-arg constructor and replays only the arguments Bundle. So `context`, `mode` and `callback` all come back at their defaults: a null context that the view setup passes into AccountSettings and the words lookup, a zero mode, and a null listener that a save would dereference. I put the mode into the arguments Bundle in the factory. In the view setup I read it back with requireArguments() and take the context from requireContext(), so fresh and recreated instances go down the same path. I leave the existing field assignments in the factory alone.

For the listener, a Bundle can't carry a live callback. I default the field to a shared no-op, SeriesAddSource.defaultCallback. That probably needs adding in the events package, with the other file implementing OnCategoriesSavedListener. A real host that sets `callback` still overrides it. A test should recreate the dialog, for example with a FragmentScenario recreate, and check three things: the mode survives, setup no longer hits a null context, and saving with no host listener does not throw.